The sync coordinator's names mislead. Its coroutine scope field is called `start`, which clashes with its `start(...)` method. Its constructor parameters have names like `syncRepository` and `function12`. The MAC collector also holds the coordinator in a field named `scope`. Rename these so that each name says what it holds. Sync behaviour should stay exactly as it is.

Today `SyncCoordinator` keeps its `CoroutineScope` in a public field called `start`, and it also has a `start(LoginSuccessFilter, Flow)` method. A reader who sees `coordinator.start.launch(...)` has to stop and work out that `start` is a field and not the method. The constructor makes it worse. The `Mutex` parameter is named `syncRepository`, and the filter and handler are `function1` and `function12`. Even the doc comment refers to `function12`. In `MacSyncCollectLambda` the `SyncCoordinator` is stored as `scope`, so `MacSyncCollector(scope)` looks as if a scope is being passed in.

I'll rename the field to `scope` and give the constructor parameters the names of the fields they fill. The comment will say `handler`, and the lambda's property becomes `coordinator`. Every read of the old field has to follow: the three launches in `start(...)`, `CloudSyncInstallLambda.emit`, and `MacSyncCollector`. Other users of `.start` as a field probably exist and still need a search. The null-check message already says "scope", so it stays. Behaviour does not change, so the existing sync tests should pass unchanged and compilation is the main check.